The thermostat detail binding no longer matches the rest of the screen. It still refers to an included layout, a locked footer view and several view-model getters under names that the base binding class and the thermostat details view model no longer provide. The binding cannot build or attach, so the thermostat detail screen is broken. It should bind against the current base binding fields and the current view-model API. The seek arc, the temperature picker, the loading indicator, the lock footer and the included info card must keep reacting to the same device state they did before.

Right now ThermostatDetailBinding treats `controlFragmentBinding` as its contained include. It registers it, forwards the lifecycle owner, checks it for pending bindings, invalidates it and executes it last. It also toggles `lockedGroup` for the locked-without-boost state. But TemplateBaseBinding now declares the include as `includedLayout`, typed `BaseDeviceInfoBinding`, and the constraint layout as `footerLayout`, so neither old field name resolves. The same drift runs through the view-model side. `executeBindings` still calls `getProgress`, `getIsLoading`, `getSelectedPage`, `getIsOff`, `getUnit`, `getIsEnabled`, `getControls`, `getPages` and `getLockedBySoftware`, and it types the click listeners' field as `ThermostatControls`. ThermostatDetailsViewModel no longer exposes those names.

The cause is a rename on both sides that this binding never followed. The dirty-flag layout itself is still sound. The masks (0x1801, 0x1804, 0x1c08, 0x1c90 and so on), the slot numbering and the invalidateAll value of 0x1000 do not need to move. So I want to re-point each reference and leave the bit arithmetic alone. Redesigning the flag layout would only risk breaking the masks that already gate each view update correctly.

Here is the mapping I'm going with. Progress becomes `getSelectedTemperature`, loading becomes `isRefreshing`, the off state becomes `getAntiFreezeEnabled`, and the unit becomes `getThermostatUnitLiveData`. Enabled becomes `getTelbeViaConnected`, locked becomes `getLockedEnabled`, and the controls/pages pair becomes `getTemperatureControls`/`getTemperatureSteps` on the `TemperatureControls` type. `thermostatUnitLiveData` is currently protected in the view model, so I have to make it public or the binding can't reach it. On the view side, TemperatureViewBinder's page helpers become `setPickerItems` and `scrollPickerTo`. On the include, the boost value now goes through `setLoadingFlag`, because that is the flag setter the new include type offers. I should still confirm that the card shows that flag in a way that makes sense for boost.

One edge case needs care. Flag 0, which drives the seek arc progress, and flag 2, which drives the pager selection, now both observe `getSelectedTemperature`. That means the same LiveData is registered in two slots. I think that is acceptable: each slot keeps its own mask, and one change simply dirties both the arc and the picker. That is what I want, since they show the same value. I'll update the flag-mapping comment so it tells the truth, with both entries naming `getSelectedTemperature`, flag 8 naming `includedLayout`, and flag 10 naming `getLockedEnabled`.

The null-view-model paths stay as they are. Each LiveData local falls back to null, and `bindTo` returns null for null controls, so no click listener is attached. The comment in `invalidateAll` about 0x1000 recomputing everything still holds, so I leave that bit untouched. The one-time setup in the invalidate-all branch keeps the arc max at 57 and min at 15, and it still sets the include's enabled flag to false, now through `includedLayout`. Sibling bindings such as ThermostatControlBinding2 and ThermostatDetailsBinding2 are being moved to their own renamed includes and getters at the same time. I need to check that nothing else still reaches for the old names.

A test should bind a fake view model and push values into each LiveData. One change to the selected temperature should update both the seek arc progress and the picker position. The refreshing value should drive the progress bar visibility. The lock and anti-freeze values should show or hide `footerLayout`. The unit should update the include's title and subtitle texts. It should also check that a null view model leaves both navigation buttons without listeners, and that `hasPendingBindings` reports pending work when only `includedLayout` is dirty.